Several test classes each repeat the same steps to make an account join a group: the admin invites it by e-mail, then the member uses the invite's token. The copies differ slightly, some sending the name and some not. One shared way to do this across the tests is wanted, so setup stays consistent and easy to change.

In BackgroundJobsTest the group-setup helper builds a recipient object with only the member's email and wraps it in an invite. It posts that to /groups/{gid}/invites, takes the returned token, and posts it to /groups/{gid}/memberships as the member. The same sequence is copied into HeadlineJobsTest, MessageJobsTest, EventJobsTest, the join method in ConnectionJobsTest, and a private helper in AccountJobsTest. Some copies add the member's name to the recipient and some do not.

I'll put one protected static helper, joinByInvite(admin, member, groupId), on FlierTestCase, since every test class already extends it. It always sends both email and name, so tests that used to send only the email will now also send the name. That probably does not matter to the server, but it still needs a look. I'll replace each inline copy with a call to it and delete the private versions in AccountJobsTest and ConnectionJobsTest; the one in AccountJobsTest would otherwise clash with the inherited helper. Here the ViewGroup import goes too, though the replaced lines did not use it. No new test is needed. The existing tests that depend on members being in the group should still pass.